Exporting into a location that already holds a previous export fails: the export command stops with an error as soon as it hits a cluster file or gsctl file that already exists. Re-running an export to the same directory should succeed and overwrite the old copies with current contents.

Right now the export creates the target directory with Files.createDirectories, which tolerates an existing directory. It then copies the cluster file and walks the gsctl directory, copying each regular file with a plain Files.copy. Without options, Files.copy throws FileAlreadyExistsException when the target exists, so any second export into the same location aborts partway. The directory branch already tolerates existing directories, so only the file copies need fixing.

I'll pass StandardCopyOption.REPLACE_EXISTING to both copy calls. That mirrors the idempotent behaviour of createDirectories and keeps the walk structure unchanged. Deleting the location first would be another route, but it would also throw away unrelated files the user keeps there, so overwriting in place is the smaller change. REPLACE_EXISTING probably still fails if the target is a non-empty directory where a file is now expected, and stale files no longer present in the source stay behind. A test should export twice into one directory and check that the second run succeeds and the copies hold the newer contents.